Our map tests cover the results map (a marker's info window opens the hotel's stays) and the hotel map with directions. Nothing exercises the "nearby" map, the one opened from the location button in the home navigation bar, nor the map for a single stay. A regression in either would go unnoticed: the nearby search could stop sending the phone's position or radius, the map could show hotels that are too far away, or the stay map's directions could start from the wrong place. I want a test that walks from the nearby map through to directions from the stay map and checks each step.

Today the test class has a results-map scenario and a hotel-map scenario. Both drive the home activity, tap through fragments and check the directions intent that `getTvRightSideText()` fires. Neither depends on the device's position, so nothing sets up a location fix. I want to add a scenario that starts from the location icon, `R.id.iv_nav_location`, and ends on the stay map's directions. That is the one map path still without coverage, and it is also the one that depends on where the phone is.

The position has to come from somewhere real. I could set the values on `LocationTracker.INSTANCE` directly, but then the test would skip the path the app actually uses. The splash screen starts location updates, which read the last known fix from the `LocationManager`. So I use Robolectric's `ShadowLocationManager` to enable the network provider and give it a fix near Bordeaux (44.84, -0.58). Then I call `initLocationUpdates` as the splash would. I also reset `GPSTracker` before building the home activity, so it doesn't carry over a cached fix from an earlier test.

That state is global, which is the main risk here. `GPSTracker` is a singleton and `LocationTracker.INSTANCE` keeps lat/lng. If either leaks, the other tests in this class, and probably others in the suite, would silently run with a Bordeaux position. So I add an `@After` that resets the tracker and zeroes lat and lng. It runs after every test in the class, which is harmless for the tests that never touch location.

The test should pin down four things. First, the nearby search request to `weekends.json` carries `lat=44.84`, `lng=-0.58` and `distanceMax=200`. Second, the map lists "Château des Vignes" but not "Hôtel Le Marais", which sits outside the radius in the stub data. Third, tapping the marker and then its price info window ("€") opens a `StayListFragment`, and its request filters by `hotelId=504`. Fourth, opening the "Grands crus" stay and its more-info link leads to `MyStayMapFragment`, whose `tv_label` reads the hotel name. The directions intent is an `ACTION_VIEW` whose data holds `saddr=44.84,-0.58&daddr=44.894,-0.155`. That checks the start point comes from the tracked position, not just the destination, which is stricter than the hotel-map test's check that the data contains `daddr=44.8`. I still need to confirm the stub server has those hotels, coordinates and stay names as I expect.

Timing needs care. Marker taps post work to the main looper, so I idle it before tapping the info window. Each fragment switch is waited on with `waitFor`, including `isResumed()` for the stay list, so the request checks don't race the fragment. I call `ApiServer.clearRequests()` before the click so `lastRequest` reflects this navigation only.

The test needs imports for the location classes, `RuntimeEnvironment`, the shadow, `TextView`, `After`, and the map and stay fragment types. The class comment should also change, so that it describes the nearby map and the stay map along with the results and hotel maps.